The Playgap widget banner show routine no longer fits the SDK's core API. The activity tracker now exposes its activities as `activities`. The base loaded-ad container has lost its type parameter. The manager's logging call is now `logMessage`. As a result the widget banner path no longer compiles. It needs to build again against the current API and keep showing banners exactly as it does today.

Today showWidgetBanner, after an earlier check that can return, makes three checks. It checks next that the tracker has an activity and fails with CONTEXT_NOT_VALID if there is none. It then takes the first activity through a WeakReference that is read back at once, and null-checks that result. If the container already holds a loaded PlaygapAdView, it shows the view, enables notch support, and hands the container to showAdObject. All of this reads ActivityTracker.listActivity, builds IKSdkBaseLoadedAd<Any>, and logs through manager.log. Those members have been renamed or reshaped elsewhere, so this routine is probably what breaks the build now.

The fix is a mechanical rename and nothing more. The tracker reads become `activities`, the container drops its generic argument, and the log call becomes logMessage. The order, the error codes and the show-then-notch-then-hand-off sequence stay as they are. The sibling showBanner gets the identical edit so the two paths stay in step. The adapter now launches this function as a lambda, so the signature must stay compatible with that call. A test should pin down three things: CONTEXT_NOT_VALID when no activity is tracked, CONTEXT_NOT_VALID when the resolved activity is null, and that a cached PlaygapAdView is shown and passed to showAdObject.